The single-zip helper still takes the project's own varargs function type and sends errors through its own reporter and hook classes, while the surrounding code now uses RxJava's Single, functions and error plugin. Callers cannot pass a standard FuncN zipper, and errors go down a different path. The helper should accept RxJava types and follow the same error conventions as the rest of the code.

Today zip takes a VarargsFunction zipper and builds its result with Single.create and a SingleSubscriber, but neither of those is imported from rx, so they probably resolve to local types. Each inner subscriber stores its value, and when the wip counter reaches zero the zipper runs. If the zipper throws, ErrorReporter2.report is called and then the failure goes to onError, so the once flag still decides whether it reaches downstream. A second error goes to ErrorHooks.handle. The neighbouring classes, such as SafeCompletableSubscriber, now use Exceptions.throwIfFatal and RxPlugins.onError, so this helper is out of step with them.

I will import rx.Single, SingleSubscriber, FuncN and Exceptions, and change the zipper parameter to FuncN. In the zipper catch I will call Exceptions.throwIfFatal instead of ErrorReporter2.report. That means fatal throwables are rethrown, and ordinary ones still pass through onError and the once check. It probably also stops the zipper error from being reported twice. Late errors will go to RxPlugins.onError, matching SafeCompletableSubscriber's use of it without an rx import; where it resolves still needs a check. Every caller that passes a VarargsFunction has to move to FuncN. Tests should show that a zipper exception reaches downstream exactly once, that a second source error goes to the plugin and not downstream, and that a fatal error from the zipper propagates instead of reaching onError.